The sleep screen loses the rhythm type it was opened with. When the fragment has arguments but they lack the type key, the selected type becomes null, both at creation and again when the view is created, even though the constructor supplied a value. Separately, picking the seasonal sleep option turns the sleep alert preference on, the same as the fixed option, so the two modes cannot be told apart in stored settings. The type should survive missing keys, and seasonal sleep should store the alert as off.

Right now `onCreate` reads `selectedString_` with `getArguments().getString(ARG_PARAM1)`, and `onViewCreated` reads it again with `getString("selectedType")`. Both run only when arguments exist, and `getString` returns null for an absent key. So a fragment built through the constructor and then given an arguments bundle without those keys ends up with a null `selectedString_`, wiping out the constructor's value twice. The fix is to use the two-argument `getString` overload, passing the current `selectedString_` as the default, in both places. Then a missing key leaves the field alone. I'm limiting this to `selectedString_`. `selectedTypeFromMyDay`, `selectedNametoOpen` and `mainResID` keep their current behaviour, and the comments should say exactly that: a missing "selectedActualRhythmName" still gives null and a missing "mainID" still gives 0 instead of 47.

The second problem is in `setFixedTimeSelectionSeasonalSleep`. It calls `sharedPref.setSleepAlert(thisContext, true)`, and its doc comment says both sleep modes write true and only the label and icon differ. Seasonal sleep should write false instead, so the stored preference shows which mode was picked. I'll change the call and rewrite the doc comment to say this mode writes false and the fixed mode writes true. The method still sets `seasonalSleepAlertOnOff` to "on" right after. Whatever reads this preference elsewhere probably needs a look to be sure it reads false the way I expect.

Tests should cover three things. Arguments that have other keys but no type key should keep the constructor's `selectedString_` through both `onCreate` and `onViewCreated`. Arguments that do carry the key should still override it. Selecting seasonal sleep should leave the sleep alert preference false, while the fixed-time path still leaves it true.